The search screen's list adapters carry leftover boilerplate. They cast `findViewById` results even though the call now infers the view type, and they build view holders into throwaway locals only to return them on the next line. Lint flags these as redundant, and the noise hides the real logic. The code should be tidied with no change in behavior, matching the same cleanup across the other activities and fragments.

In `MovieSearchActivity`, the flexbox history adapter's `onCreateViewHolder` assigns a new `FlexboxAdapterHolder` to a local and returns it. The movie search adapter does the same with a local named `myHoder`. The `FlexboxAdapterHolder` constructor also casts its two `findViewById` results to `TextView` and `LinearLayout`. With the generic `findViewById`, which is probably available given the AppCompat base class, the casts add nothing, because the fields' declared types drive inference. I plan to drop the casts and return the new holders directly. I am not converting to view binding or a shared base adapter, because that would widen a mechanical cleanup into a refactor.

The edge case to check is that the field declarations of `tvText` and `layoutBg` really are `TextView` and `LinearLayout`. Inference now goes through those declarations, so a mismatch with the layout would become a runtime `ClassCastException` at assignment, which is the same failure an explicit cast gives. Holders still receive `onItemClickListener` when they are built, so listener timing is unchanged. The same edits are needed in the sibling activities and fragments. There is no behavior to test; compiling cleanly and a quick check that search rows still inflate and respond to clicks is enough.